The live view activity no longer builds against the shared code. The device model, the multi-view decoding flag, the camera stream and IO-control calls, the scheduler, and several listener and runnable helpers have been renamed elsewhere. Sibling classes such as the live view message handler and the DVR live view already use the new names. Meanwhile this activity still refers to the old ones, and some of the helpers that moved out need members it keeps private. I want the activity brought in line so the app compiles again, with live view, snapshot, recording, talk and PTZ behaving exactly as they do now.

Today the activity holds its device as a DeviceRecord and reads deviceType, name and audioCodec from it. It also reads NewMultiViewActivity.decodeMode wherever it starts a show or logs the decode path. The rest of the project has moved on. The message handler reads activity.cameraInfo.viewPassword and devType, and it passes NewMultiViewActivity.isCodecUnavailable to TK_startShow. The DVR activity declares its device as DeviceInfo. So this file is the odd one out, and the fix is to make its references match.

I'll rename references rather than add compatibility aliases on the model or the multi-view class. A second name for the same field or flag would let the two spellings drift apart, and the neighbouring classes have already committed to the new ones. The changes are these:
- The type becomes DeviceInfo, both for the field and for the lookup loop over InitCamActivity.deviceList.
- deviceType becomes devType.
- The title comes from nickname.
- initAudioFormat compares and logs audioFormat.
- Every decodeMode use becomes isCodecUnavailable, including the onLiveStopped check that resets retryCount and its doc comment.

The boolean stays in the same argument position of TK_startShow, TK_startShowWithRGB and TK_startShowWithYUV, so which decoder is used should not change.

Some calls and helpers also need new names:
- setStreamMode becomes setStreamCtrl.
- The task scheduler's execute becomes submit for StopRecordingRunnable.
- The repeating PTZ task becomes PtzCommandRunnable.
- The speech cancel listener becomes LiveViewClickListener3.

On the long-press release path, the stop command currently goes through camera.sendIOCtrl. The single-shot branch of sendPtzCommand already uses TK_sendIOCtrlToChannel with the same channelIndex and 4097 code, so I'll make the release path use that too. The payload stays the same: speed plus zeros.

Helpers that live in separate classes now call back into the activity, so several private members have to become package-private. These are finishing, dpToPx, setQualityText and sendPtzCommand. Their bodies stay the same: dpToPx still rounds half up, and setQualityText keeps its mapping. The RecordingTimer inner class gets an explicit owner reference to the enclosing activity, probably so code that works with the timer can reach the activity through a named field.

Behaviour has to survive the renames. There are four devType == 1 checks in the setup, resume and pause paths:
- automatic talk for event type "2000"
- starting the acoustic echo canceler
- stopping it in onPause

Each must keep the same condition. The resume branch that passes false only when passwordChecked and resumeShowPending are both set is untouched. One thing I still need to confirm is whether submit on DelayedTaskScheduler treats a thrown exception differently from execute. If it wraps the task in a future, a failure in StopRecordingRunnable could go unnoticed where it used to surface, and that is worth a look.

Other files reference these members too. The extracted listeners and runnables, and the message handler, need their own updates, which are already under way. I should grep for any remaining decodeMode, DeviceRecord, deviceType, audioCodec or sendIOCtrl users in the live view package.

For testing, a compile is the first gate. Beyond that, a test should pin down a few things:
- A device with devType 1 and event type "2000" sets autoStart and talkingStarted, and starts the echo canceler.
- The title shows the nickname.
- Releasing a long PTZ press sends the stop command on cameraInfo.channelIndex with code 4097.
- dpToPx still turns 36 dp at density 2.625 into 95 px.